Clean up the Start and Tablature test classes. Their class comments point at an issue and job numbers that mean nothing to someone reading the code. They also rely on bare magic numbers for the preferences mode and for a day's length in milliseconds. The tests should say what they mean in named platform terms and describe only what they cover.

The javadoc on StartScreensTest begins with "Issue 6, jobs 1-7", and StartSettingsTest begins with "Issue 6, jobs 8-11". That bookkeeping ages badly, so I'm dropping it and keeping only the description of what each class drives. In the badge test, the six-days-ago timestamp is built as `6L * 24 * 3600 * 1000`. I'll express it as six times AlarmManager.INTERVAL_DAY, which is the same millisecond count, so the badge assertions keep their meaning. INTERVAL_DAY is a long, so the multiplication stays in long arithmetic and cannot overflow. This needs an AlarmManager import.

Several getSharedPreferences calls on "guitartabviewersettings" pass a literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. TablatureActivityTest needs a Context import for this. StartSettingsTest probably already has one, but I should check. Other test files may carry the same literals and are worth a sweep. No new test is needed, because behaviour is identical. The existing suite passing unchanged is the check, especially that badgeShown(6) still flips with the six-day timestamp.